AutoPlayExecutor's entry point is named execute2, though there is no other execute method beside it, and its own debug log already says "execute() called". The odd suffix confuses readers and callers. The method should simply be called execute, with its behaviour unchanged.

AutoPlayExecutor's public entry point is execute2. It logs "execute() called", then returns early if supportsAutoPlay(tandem) is false. Otherwise it arms the one-second play-key behaviour, which stays active until cancelAutoPlay. The class Javadoc and the isIdle comment both refer to execute2 by name. Nothing shows why the method carries a "2", and the log text already uses the plain name. The clean fix is to rename the method to execute rather than add an alias or keep a deprecated execute2. A wrapper would leave two names for the same thing.

The rename touches the class comment and the isIdle comment, plus the caller in TdmDashboardPanelLoader that creates the executor via AutoPlayExecutor.create(tandem). I still need to search the project for any other caller of execute2, and for tests or mocks that reference it, so nothing breaks at compile time. Behaviour does not change. A test should still show that isIdle stays true after execute returns early for an unsupported device.